In NavigableRoute, the private SegmentCalculator field is named distanceCalculator even though it builds whole route segments, not just distances. Give the field a name that matches its type and role, so readers don't assume it only measures distances. Behaviour must not change.

NavigableRoute holds a private SegmentCalculator under the name distanceCalculator. Where segments are built, it calls calculateSegment with the previous point, the current point, the next point and 20.0. It then caches the resulting RouteSegment in segmentCache. For the first point, which has no predecessor, it also calls calculatePassedDistance with the next point. Only that last call concerns distance, so the field name describes one of its two jobs and suggests a different helper than the one actually used. Naming the field after its class, segmentCalculator, makes it plain where segments come from.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I rename the declaration and both call sites and leave the arguments, the 20.0 values and the null-previous-point branch exactly as they are. No new test is needed. Existing route tests should pass unchanged, and the file should still compile without leftover references to the old name.